The helper these screens call is named DeleteConfirmDialog, but it shows ads and banners and gates navigation behind an ad/interstitial callback. It confirms no deletion. The misleading name confuses anyone reading ProgressActivity and the other callers. It should carry a name that reflects what it actually does, with behavior unchanged.

In ProgressActivity, the final progress step calls DeleteConfirmDialog.show(this) with a callback. That callback hides the progress bar, shows the fifth check and moves on to HomeActivity. Other callers use the same helper for showBanner, bind, showStart, showFinish and confirmType. None of that concerns deleting anything, so the name misleads readers. I'll rename the type to AdHelper everywhere and keep every method signature and callback as it is. That way the call sites change only in the identifier, and the dialog-gated flow stays untouched, including the completion step that only runs inside the callback.

The helper is imported from several packages, such as core.ui.dialog, core.dialog.common, app.dialog.common, com.app.main.util and quabenia.dialog.common. Each declaration and every import has to move together, or the build breaks. I still need to search for any remaining references, such as reflection, proguard rules or string names. There is no behavior to test. A successful compile, plus a quick check that the ProgressActivity completion still reaches HomeActivity, is enough.